When staff status loads overlap on the 4K map screen, old staff markers can stay on the map as duplicates or stale icons. Each refresh should leave only the current batch of staff markers visible, however quickly the loads arrive.

Right now showStaffStatus removes every marker in staffMarkers synchronously, at call time. It then starts an Rx chain that hops to computation and back to the main thread, clears the list in doOnNext, and adds the new markers in subscribe. When two calls overlap, the second call's removal can run before the first chain has added its markers. The first batch then lands on the map after the sweep. The second chain's clear() drops those markers from the list without removing them, so they are orphaned on the map and never cleaned up.

My fix is to do the removal inside doOnNext, right before clear(), on the main thread. That way removal, clear and add run in sequence for each emission, and every batch's removal sees whatever earlier chains have already added. I still need to check whether the adding code in subscribe has other async steps that could break this ordering. A test should fire two loads back to back and assert that only the second batch's markers remain on the map.